Throughout the app, calls to findViewById wrap their results in explicit casts like (ImageView) or (PhotoView). These casts are redundant, clutter the code and produce lint warnings. Remove them everywhere so that view lookups read cleanly and the warnings go away, without changing any behavior.

In TestActivity, and in many other classes such as adapters, dialogs and activities, the result of findViewById is explicitly cast to the field or local type: imageView from R.id.image, and photoView looked up on zoomDialog. With a compile SDK at API 26 or later, findViewById is probably declared generic and returns T extends View, so the compiler infers the target type and the cast does nothing. The lint warning probably comes from that. Dropping the cast changes no runtime behavior, because a mismatched layout type still fails at the assignment as before. A null result, as with gpsText in MainFragment, also stays null.

I am doing this as one sweep across the project and not file by file. Lines that already have no cast, such as closeView or holder.itemLayout, need no change. The Activity, Dialog and View overloads all apply, including Dialog.findViewById. No test covers this; a clean build with the warnings gone is the check.